Analytics collection stays off when an app explicitly sets `firebase_analytics_collection_enabled` to true in its config or manifest metadata but also turns off `firebase_data_collection_default_enabled`. An explicit analytics setting should win over the general data-collection default.

Today the status check only acts on this analytics flag when it is false. Config returning false gives 4, and the launch bundle giving false gives 5. An explicit true does nothing and falls through to the later checks: the `google_app_measurement_enable` resource, and probably the data-collection default after it. So a stricter general default can switch analytics off even though the app asked for it by name. I make the flag decisive either way, in the same order as now. If `config.getFlag` returns a non-null value, I return 0 or 4. If `launchBundle` contains the key, I return 0 or 5.

I check with `containsKey` rather than reading with a default of true, because a true default cannot tell "absent" apart from "set true". The earlier checks for deactivation, consent and `measurement_enabled` still come first and keep their priority. The test should set metadata with collection enabled and the data-collection default disabled, clear `measurement_enabled`, and assert that the manager still collects. This assumes the launch bundle or config is drawn from that metadata, which I still need to confirm.